The recovery email task assembles its message body through nested StringBuilder calls wrapped in String.valueOf, and onPostExecute names its result "boolean1". This makes a short, security-adjacent path hard to read and review. I want the body built plainly and the result variable named for its meaning. The email text and the behaviour must stay exactly as they are.

Today the body is built in two steps. One StringBuilder starts from the recovery_instructions string and gets the code and "\n\n " appended. Its result is then wrapped in a second StringBuilder, which appends "This verifcation code is only valid for 2 hours.". The output is instructions, then code, then "\n\n ", then that sentence. One string concatenation gives the same characters. I keep the existing "verifcation" spelling and the leading space after the blank line, so the sent text does not change. The comment tying the 2-hour wording to RecoveryOptionsListener stays next to it.

In onPostExecute I only rename boolean1 to sent. The cast, the super call and the booleanValue check keep their behaviour. The sibling seek-bar listeners and AppLockService are being cleaned up the same way, so this fits the wider pass. A test should capture the body handed to MailSender.send for a known code. It should then confirm the exact string, including the newline and spacing sequence.